Several parameter and local names no longer describe what they hold. The worst is restDurationTick, whose argument is called mElapsedDurationMillis even though it is shown as the time until the next set starts. Other names look like fields, or are vague or left over. I want names that describe the values honestly, so the code is not misread when changed. Behaviour must stay exactly the same.

In the service's rest-duration listener, restDurationTick receives an int named mElapsedDurationMillis. The listener forwards it to mWktActivityFunctions and formats it into a "Deep Breathe!! Starts in" notification. A "starts in" countdown means the value is time left, not time elapsed. The "m" prefix also suggests a member field when it is really a parameter. I'll rename it aLeftInMillis. This is a pure rename: the value passed along, the null check on mWktActivityFunctions, and the notification text stay the same.

The same parameter is declared in the IWktFragmentFunctions interface and in the anonymous implementation in IAWktFragment, so those need the same rename. While I'm there, I'll fix other misleading names: the i/b parameters on the interface, bgDrawable2, the mFont local, unRegisterIWktServiceFunctions, mObjectList in ScoreSetListAdapter, and a few in ReminderFragment. Renaming parameters doesn't change signatures, so callers are unaffected. A test only needs to confirm that the build passes and the countdown notification reads as before.